The ad holder exposes its interstitial, ad request and loader through types with unclear one-letter names, so code touching ads is hard to read and maintain. These fields should use the ads SDK's public, descriptively named types, with ad behaviour unchanged.

Today AdManager keeps its interstitial as j_2, its request as i.f.b.c.a.d and its loader as i.f.b.c.a.c. Callers then use opaque calls like interstitial.a() or interstitial.b() with no hint of what they do. I want these fields typed with the SDK's InterstitialAd, AdRequest and AdLoader. Adding comments beside the cryptic names would leave every call site just as unreadable, so retyping the fields is the better fix. I'll also tidy the imports, putting the HomeActivity import with the others.

Changing the field types forces every user to change too. AdSetupTask builds the request with AdRequest.Builder and creates the InterstitialAd. HomeActivity checks isLoaded() and calls show(). InterstitialListener extends AdListener with named callbacks. NativeAdLoadedListener moves to the unified native ad listener. The com.google.android.gms.internal.ads classes such as ue2 keep their unclear names. For premium activities the interstitial and loader stay null, so callers still need their null checks. A test should confirm this. It should also confirm that a loaded interstitial shows, an unloaded one goes straight to openBook, and closing the ad loads the next one for non-premium users.